When the strategy detail page serves a cached file to its WebView, the file's MIME type is never detected from its contents, so the response carries no type. Content served from the cache should get the right type so the WebView renders it correctly.

Right now the cached file is opened as a plain FileInputStream and passed to URLConnection.guessContentTypeFromStream. That method peeks at the leading bytes and then rewinds, so it needs mark and reset. A FileInputStream does not support mark, so the guess gives up and returns null every time. Guessing from the name is another route, but cache file names probably carry no useful extension. Reading the header bytes myself and then reopening the file would also work, but it is more code and opens the file twice.

So I wrap the file stream in a BufferedInputStream and type the local as InputStream. The guess marks, reads, and resets inside the buffer, and the same stream is still handed to the WebView to read after this method returns. It must stay open here and must start again at byte zero. Whatever takes this stream should accept any InputStream, which I still need to check. A null guess remains possible for unknown formats, so the handling of that case needs a look. A test should check that a cached PNG gives "image/png" and that the stream handed on still yields every byte of the file.